When the language bottom sheet is open and the phone rotates, the system rebuilds the screen and the sheet. The rebuilt sheet then fails when it shows or when the user picks a language. The sheet should keep working after recreation: show its title, save the choice and restart the main screen.

The sheet reads the "lang" preferences with a boolean "flag" through a `context` field, and it uses that same field to build the Intent that restarts MainActivity. The field is probably set only when the sheet is first created by hand. When the activity is recreated, the fragment manager restores LangBottom through its no-argument constructor, so `context` is probably null. The preference read then fails as the view is set up, and a tap on a language would fail in the same way.

I'll use `requireContext()` in both places. That way the context always comes from the host the sheet is currently attached to. A fix that passes the context through a constructor or fields would not survive recreation. Any other use of `context` in the class still needs a look. The test should open the sheet and recreate the activity. It should then wait until the restored fragment is a LangBottom with a view, check that the textView56 title is the selectlanguage string, tap a language, and confirm that the choice is saved and MainActivity restarts.